When a driver modifies a rejected certificate or renews an expiring one (qualification certificate, face photo, ID card, driving licence, combined certificate renewal, and the car-side modify screens), the screen that opened it is never told what changed. The caller has to reload or guess, so lists and detail views can show stale data after a successful submit. The wanted outcome is that each modify or renewal screen, after a successful submit, hands the updated driver or car back to whoever started it, with the edited values. Tests should confirm that the returned data matches what was submitted.

Right now the static start methods on screens like DriverQualificationCertificateModifyActivity, DriverFaceModifyActivity and DriverQualificationCertificateUpdateActivity take a plain Activity and a DriverDataBean and just launch the screen. The screen uploads the photo, posts the body, and shows "提交成功，请耐心等待审核！". The caller learns nothing. Nothing carries the updated bean back, and that is why the calling page goes stale.

I want each start method to also take a callback and deliver the updated bean through it once the submit succeeds. I will probably reuse the OnRegisterListener-style interface that the registration steps seem to use, so modify and renew look like register to the caller. DriverCertificateUpdateActivity is started from the warning popup with only a driver id, and it would get an OnDriverUpdateListener. Before I settle the names I still need to check what these listener interfaces look like in the project now.

For delivery, a result-with-callback launch fits better than the alternatives the code suggests. The AppActivity base probably offers startActivityForResult with a callback, so start should require an AppActivity instead of a bare Activity. The modify screen puts the bean in its result, finishes, and the callback turns that into a listener call. A global event bus would couple unrelated screens. Making every caller override onActivityResult would scatter request codes. Having the caller re-query the backend would add a round trip and still not say which fields changed.

Edge cases: if the user backs out without submitting, the listener must not fire, so only a successful submit sets an OK result carrying the bean. The bean handed back has to hold the edited values, not the ones passed in. That means the new qualificationCode and qualificationValidity after a modify, the newly uploaded facefileid for the face step, and at least the unchanged driverid on renewals. The serialized bean must survive the intent round trip, so I need to confirm DriverDataBean and CarDataBean are passed the same way the start methods already pass them in.

Other changes follow from this. Every call site of these start methods, including the warning popup that launches DriverCertificateUpdateActivity, has to pass an AppActivity and a listener. The car-side modify screens such as CarDrivingLicenceModifyActivity need the same treatment. In the tests, a plain Robolectric Activity can no longer be the host. I can build AddPhotoFragmentTest.HostActivity, which is an AppActivity, instead. StartSupport needs two helpers. The first makes a listener of a given interface that records what it receives into a list. The second takes the started activity's result and hands it back to the host, so the callback runs as it would on a device.

The tests then pin down the contract end to end. Each existing modify and renew test keeps its body and toast assertions. After submit, it hands the result back and asserts that the first recorded object is a DriverDataBean with the expected field. That is Q-42 for the qualification modify, face/new.jpg for the face modify, and d-7 for the renewals. A separate car test should cover the modified and renewed car steps being handed back the same way.